The onboarding and growth-leap questionnaires each build their answers with different parameter names, so the same concept appears under several names. We want one shared answer model with consistent field names, so every question helper reads the same way and stays easy to maintain.

FirstChildQuestionHelper builds its answers with textId and value. Other helpers use title, answerRes or titleResId for the string resource and value for the reported string, and Questionnaire itself takes allAnswers/answers and questionRes. The shared Answer data class now names its fields titleResId for the string resource and analyticsName for the value sent to analytics, plus an optional iconRes that defaults to null. This helper therefore has to switch to those named arguments. I keep named arguments rather than positional ones, as NoteRecentChangesQuestionHelper uses, because they make clear which argument is the resource and which is the analytics string.

Nothing about behaviour should change. The two base answers stay the same. The "Difficult to answer" opt-out is still appended only when isSkipButtonRemoved is true, and it keeps its analytics string. Every other helper that constructs Answer or Questionnaire has to be renamed in the same pass, or the build breaks. A test should check that the list holds two answers without the flag and three with it, with the expected titleResId and analyticsName on each.